Across the editor code, calls that set a view's visibility pass bare integers such as 0 and 8, and Toast calls pass 0 for the duration. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. Some code even carries comments explaining these numbers. I want these spots to use the named Android constants, so the intent reads plainly and lint stops flagging them. Nothing may change at runtime: every view should still end up in the same state, and every toast should still show for the same time.

Several callbacks in this observer update the sticker detail screen. When download progress comes in, they show downloadProgress and hide titleView. When a download is reset, they hide the progress bar, set its progress to 0 and show the title again. When a download completes, they hide the progress bar and show useButton. The feedback path shows Toast messages, and on success it finishes the activity. All of these calls pass raw numbers, 0 and 8 for visibility and 0 for the toast length. That is legal but hard to read, and it is the kind of thing that makes people leave comments like "0 is View.VISIBLE and 8 is View.GONE".

The fix is a mechanical swap. 0 becomes View.VISIBLE and 8 becomes View.GONE, and in the three Toast.makeText calls the trailing 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so behaviour stays identical. Defining local constants would be the wrong choice, because the framework names are the ones everyone recognises and lint accepts. This file does not yet import android.view.View, so I need that import. Toast is already used here, so it is presumably imported. Import order does not matter to the compiler.

The same pattern shows up elsewhere, and I handle those spots the same way. One is the sticker detail observer in the lifecycle package. Others are SaveResultCallback, MultiActionClickListener, PosterBackgroundLayer and MakeupOptionHandler. In SaveResultCallback the SDK check against 29 can become Build.VERSION_CODES.Q, which is also 29. Files that do not import View yet need the import. I must keep the exact mapping and not mix up GONE with INVISIBLE, which is 4. Only literals whose value clearly matches a constant get replaced. Conditions and control flow stay as they are.

Since behaviour should not change, a test mainly needs to confirm that each state ends in the same place. After progress updates, the progress bar is visible and the title is gone. After a reset, the progress is 0, the bar is gone and the title is visible. After completion, the use button is visible. A compile plus a lint pass shows that no raw visibility or toast-length literals remain.